SearchSubmitFunction implements the function interface as a raw type, and apply returns plain Object. The search pipeline therefore cannot see what the function produces without unchecked handling. The function's type should state that it maps a submitted query to an ObservableSource, so the pipeline that switches on it type-checks cleanly.

Right now SearchSubmitFunction implements pq.d_2 raw, and apply(Object) returns Object, even though what it really hands back is the search stream for the query. DiscoverFragment passes it as searchFunction into ObservableScalarXMap.scalarXMap, which probably expects a function that yields an ObservableSource. A raw implementation compiles only with unchecked warnings, and it hides the contract. I want to parameterize the interface as pq.d_2<Object, io.reactivex.ObservableSource<?>> and narrow apply's return type to match. Input stays Object because the body already casts to String, so callers don't change. The alternative is casting at the call site in DiscoverFragment, but that just moves the unchecked step somewhere else.

In the same area, the ScalarCallable branch in DiscoverFragment reads the value with get(). It should use call() instead. Null still maps to Observable.empty() without invoking the function. A test should submit a short and a long query through the scalar path. It should confirm that both yield a search stream and that a null scalar yields an empty stream.